The withdraw screen no longer builds against the shared event base activity and API error type, whose login-success tag and error-payload field were renamed. The screen needs to build again and keep its behaviour: reload withdraw data after a login succeeds, and show the confirmation dialog when the server answers with code 998.

Right now `onRefresh` compares the incoming string with `LOGIN_SUCCESS_TAG`. The withdraw `onError` casts the throwable to `ApiException`, and for code "998" it reads `errorInfo` to build a `WithdrawTipsBean` for `showConfirmDialog`. Other screens already use `BaseEventActivity.loginSuccessTag`: `PwdLoginActivity` posts it and the address screens compare against it. `LoginFragment` now reads the error payload from `ApiException.data`. So this screen has to follow the same names. I will also parse the local `errorInfo` variable instead of reading the field a second time, and update the comment so it names `data`.

For the toast in the non-998 branch, I upcast to `Throwable` before reading `message`, as `LoginFragment` does. Probably the exception type now exposes something that makes a plain `t.message` resolve differently. The reason for that is unclear, and the other call sites still need a look. A test should confirm three things: a login-success event triggers `loadWithdrawHome`, a 998 error's `data` JSON opens the dialog with the parsed title and content, and any other code shows the throwable's message.